When an access point command is sent from the details screen, the screen never learns that it succeeded. This is true both when it goes through the cloud and when it goes over Bluetooth. A wrong-password notice from the cloud also shows up even when Bluetooth is the channel in use. Users should get a consistent success result for commands on either channel, and the cloud's wrong-password state should only be surfaced when the cloud is actually the channel.

Right now AccessPointCommandViewModel hands maintenanceHandler.sendCommand two builders: an MQTT payload for the cloud and a request message for BLE. Only the BLE path keeps a record of what was sent, through pendingRequest. When the BLE response comes in, the view model only calls onEnded with an error or null. It never tells the parent's listener that the command succeeded. On the cloud side, the parent's onCommandResult is empty, so pushed results are dropped. The cloud payload also carries no AccessPointCommand, so even a handled push couldn't say which command it belongs to.

My plan is to record the command on the parent (commandSentThroughCloud) inside the MQTT payload builder itself. That lambda probably only runs when the cloud channel is chosen, so the field is never set for BLE sends. Setting it before calling sendCommand would wrongly mark BLE sends too. The parent then filters pushes: it needs a pending command and a non-null notification, the access point id must equal scId, uuidm must equal myUuidm, and the command code must map to SET_COMMAND. Only then does it clear the field and forward the result. On BLE, an ACK forwards Data.Notification.COMMAND_OK together with the command. WRONG_PASSWORD still just ends without an error. Separately, onWrongPasswordSetup should only fire when fallbackToBLE() holds. I still need to check that semantics in maintenanceHandler. The listener interface also needs an onCommandResult(notification, command) method.

Tests should cover several cases. A push for another access point, another uuidm, or a non-SET_COMMAND code is ignored and leaves the pending command in place. A matching push is forwarded exactly once. A BLE ACK reports COMMAND_OK, while a BLE NACK or WRONG_PASSWORD does not.